The withdrawal screen for a single coin and several sibling activities (contract recycle, contract turn-out, device details, help) call library APIs through single-letter names. They import `com.google.gson.j` and `okhttp3.f`, call `new j().a(...)` to parse JSON, and call `ButterKnife.a(this)` to bind views. Those names do not match the public APIs of Gson, OkHttp or ButterKnife, so these screens cannot build against the real libraries, and the code is hard to read. The withdrawal screen should use the libraries' real public names and behave exactly as it does today.

Today `ActivityWalletBalanceCash` does three library-facing things under unclear names. In `onCreate` it binds views with `ButterKnife.a(this)` after `setContentView` and before `initView`. Its two `OkhttpUtils.RequestCallBack` implementations, for `Ini.hpwithdraw` and `Ini.sendmsg`, declare `onFailure(String, f, IOException)`. Their `onResponse` methods parse with `new j().a(val, ...)` into `WalletBalanceCashBean` or `SendCodeBean`. The imports for `j` and `f` point into `com.google.gson` and `okhttp3` under those letters. None of these names belongs to the public API of those libraries, which is why the file does not compile against them.

The fix maps each name to its public equivalent. `j` becomes `Gson`, and its `a(String, Class)` becomes `fromJson`. `f` becomes `okhttp3.Call`, and `ButterKnife.a` becomes `ButterKnife.bind`. I keep the call sites as they are instead of adding a shared JSON helper. That keeps the change purely a renaming: the `JsonSyntaxException` catch, the null check on the bean, and the errno "0" handling stay untouched. A helper would be a wider refactor across many activities.

The `onFailure` parameter type has to match whatever `OkhttpUtils.RequestCallBack` declares. That interface probably changes in the same pass to take `Call`, and it still needs a look. If it keeps the old type, these overrides stop compiling. The same substitution is needed in every activity that uses these names, not only this one. ActivityRecycleDetails, ActivityContractTurnOut, ActivityDeviceDetails and ActivityHelp need it, and probably others do too. Otherwise the build still fails somewhere.

For the edge cases: malformed JSON must still land in the existing `JsonSyntaxException` handling. The countdown on `tvSend` must still start only when `goSendCode` gets errno "0". A test should check four things. A successful withdraw reply closes the screen. A non-zero errno reaches `httpErrno` with the server message. A network failure calls `showTips` with the callback's message. After `bind`, the views, including `tvSend`, are non-null when `initView` runs.